Several things in the puzzle screen misbehave. In the flip animation of cell style 1, odd frames slide the sprite strip the wrong way. When a check is not running, rows flagged 8 or 9 never turn their matching cells into falling cells. A puzzle screen hidden by something outside the game keeps its timer running unless the mode is timed. Opening the editor always loads the first board instead of the chosen one. Each of these should behave as intended.

In the style‑1 flip drawing, the x offset is computed as `j * cellSize - 3 - -flipFrame % 2 * 17`. For odd frames `-flipFrame % 2` is -1, so the strip shifts right by 17, the wrong way. Dropping the stray unary minus gives the intended left shift. In the branch where `checkingOutcome` is false, each row's `rowFlags[j]` is zeroed before it is tested against 8 and 9, so the test can never pass and no `slideCells` entry becomes 10. The fix is to keep the same loop and move the reset after the test, not to drop it. Rows must still end at 0, because `fallingPending` is set and the next pass probably relies on clean flags.

`hideNotify` cancels `timer` only when `midlet.gameMode == 3`. But a hidden puzzle canvas is never shown again, whether something outside the game hid it or the game's own hand‑over did. So the timer should stop in every mode, before the `boardCanvas != this` early return. The rest of the method, the sound stop and the return to the menu, stays as it is. A test can check the timer by scheduling a task on it and expecting an IllegalStateException. A shared helper for that would let other screen tests reuse the check.

In the editor setup, the 15×15 copy reads `midlet.board[0]` no matter which level is being edited. It should read `midlet.board[editIndex]`. I still need to confirm that `editIndex` is set before this point in every path that reaches it. Tests should pin down that a timer is dead after an outside hide in a non‑timed mode. Where it is practical, they should also check that the editor grid matches the selected board.